The network models such as SignupRequest report their serializer descriptor name as the full package path, e.g. "com.drarevel.crm.data.network.SignupRequest". We want every network model to report only its simple class name, so these names no longer depend on the package the classes live in.

Today the SignupRequest serializer builds its PluginGeneratedSerialDescriptor with the qualified name "com.drarevel.crm.data.network.SignupRequest" and an element count of 5. It then registers shop_name, owner_name, phone and the remaining elements, all as required. Only the serial name is wrong. The element names, the count and the optionality flags should stay exactly as they are.

A fix on SignupRequest alone would leave the models inconsistent. So I am changing the name the same way across the network serializers: OwnerBills, OwnerPro, AccountBill, RackRequest, AiAddonBuyRequest and the rest. Each becomes its bare class name.

For plain objects the JSON on the wire uses element names, not the descriptor name, so request and response bodies should be unchanged. Anything that reads serialName still needs a look, though. That includes a polymorphic class discriminator, a descriptor-keyed cache or logging, any of which would see the new string.

A test should check that the SignupRequest descriptor's serialName is "SignupRequest" and that it still has 5 elements with the same names. It should also check that encoding and decoding a sample SignupRequest gives the same JSON as before.